Our in-app WebView screens let HTTPS pages pull in any plain-HTTP resource, including scripts and other active content. We want these screens to follow the platform's middle-ground handling of mixed content instead, so pages still display normally without accepting every HTTP subresource.

Right now NewWebJSActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page loaded here can fetch any HTTP subresource, with no distinction between images and scripts. The screen also enables DOM storage and exposes a JsNotify interface as "android", so what script a page is allowed to load matters. ServerReportDetailActivity uses the same ALWAYS_ALLOW setting. I want both screens to stay consistent, so both need the same change.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode lets WebView decide per resource type, and it probably still allows passive content like images so existing report pages keep rendering. NEVER_ALLOW could break pages that embed HTTP images. The exact rules belong to the platform and may shift between Android versions. Pages that depend on HTTP scripts will probably stop working, and that is worth checking against our real content. A test should load an HTTPS page with one HTTP image and one HTTP script. It should check that the script is refused and the page still renders.